Several client test classes each build a History by hand (account type, sender, filename, page count, sometimes the mail flag) and pass it to StartAll.service.deliver. This setup is copied across ReceiveTest, SendTest and SmsQrTest, and every copy has to stay correct on its own. The tests should share one way to hand an account a delivered document, so the setup stays short, consistent and easy to read.

Right now ReceiveTest creates a History in two places. The page-upload helper sets accType 1, from, filename and total. The mailed-file test sets accType 3 and also sets mail to true. After that, each one calls StartAll.service.deliver. SendTest and SmsQrTest repeat the same five or six lines. The only parts that differ are the account, accType, from, filename, total and whether it is mail. Because of that, a single static helper in ClientTest that takes exactly those values covers every call site. All three classes already extend ClientTest, so that is where the helper belongs. I'm not adding a builder or fixture object, because there is only one shape of call and plain parameters keep each call to a single line.

There is one edge case. The non-mail copies never call setMail, so the helper passes false in those places. I'm assuming the default on History is false, and that still needs a quick check in the bean. Once the calls are moved, the cc.evnolia.bean.History import goes out of each test class and into ClientTest. No assertions change, so the existing waits should pass just as they do now: three rows for the mailed file, the single received page, and the QR report.